The create-staff screen has three problems. If a staff member has a working day ticked but no start or end time, the form still submits. Removing a profile photo after choosing one only resets the picture on screen, so the old photo is still uploaded. Each tap on submit starts a fresh network queue instead of reusing one. The form should refuse ticked days without both times and say why. A removed photo should really be gone from the upload. Repeated submits should not keep creating new queues.

The submit handler checks first name, last name and the other fields down to valid-from and valid-till, then goes straight to building the multipart request. The day check boxes and the two time fields are never checked together. So with Monday ticked and no times chosen, the later code that splits the times into startTimeArr and endTimeArr gets empty strings. I am adding one more branch to the else-if chain, after the valid-till check. It fires when any of the seven day boxes is checked and either startTime or endTime is empty, and it shows "Please select start and end time". The local names are odd: startTime is read from endTimeText and endTime from startTimeText. Because the new condition tests both fields for emptiness, that crossed naming does not affect it. If no day is ticked, the request still goes out with no slots, and the comment above the chain needs updating to say the times are checked only when a day box is checked.

For the network side, the code calls Volley.newRequestQueue(this) on every submit. That builds a new queue and its worker threads each time, and it ties the queue to the activity. I am keeping a single static submitQueue, created lazily from getApplicationContext(), and adding each request to it. Building the queue from the activity would keep a finished screen in memory through a static field. The rest of that block is left as it is.

For the photo, the remove branch of the profile-image menu sets the staff_icon drawable and clears hasProfileImage, but it leaves encodedImage holding the old Base64 string. That string probably still goes into the request, since its field comment says it stays empty only when no photo was chosen. Setting encodedImage back to "" in that branch fixes this. The comment there should now mention the encoded photo too.

Tests should cover four things. A ticked day with either time missing shows the toast and sends nothing. Ticked days with both times filled submit normally. No ticked days with empty times still submits. Choosing and then removing a photo sends an empty image value. It is also worth checking that two submits in a row use the same queue instance.